The summary item's view binding exposes its views under single-letter fields: f, r, n, o, h, g, j, i, q and p. Both report summary adapters use these fields, and reading the code gives no hint which field is the re-detection row, the detection time, the level badge, or the description/summary/remark label and its original value. Mixing two of them up is easy to do and hard to notice. The binding fields should have names that say which view each one is, and both adapters should use those names. What the screen shows should not change.

Today the binding class looks up views by meaningful ids: re_detection_layout, re_detection_text, detection_time_text, detection_level_text, and the label/original pairs. It then stores them in fields named f, r, n, o, h, g, j, i, q and p. In the report summary adapter, f is shown or hidden depending on whether there is a detection type plus a re-detection result or remark, and r gets "result,remark". n gets the detection time followed by "检查", and o is hidden or gets the level followed by "评级". The three calls to bindOriginalResult pass h/g, j/i and q/p. Nothing in the names links a field to its view, so a swapped pair in one of those calls would compile and quietly show the wrong text.

I'm naming each field after the camel-case form of its view id: reDetectionLayout, reDetectionText, detectionTimeText, detectionLevelText, descriptionLabel/descriptionOriginal, summaryLabel/summaryOriginal and remarkLabel/remarkOriginal. That is the naming the id lookups already suggest, and it also fits what a generated binding would normally use. I could add comments next to the cryptic fields or wrap them in local aliases, but that leaves the confusing names in place for every other caller. Renaming the fields themselves fixes it at the source.

The rename has to reach everything that uses the binding. That means the constructor parameters, the field assignments and the local variables in the bind method, plus the detail summary adapter, which uses the same fields to hide n and o and to fill the original-result pairs. Other users of ItemReportSummaryBinding probably exist and need a search before this is done. The order of the constructor parameters stays the same, so each view still lands in the same slot. A test, or at least a check of both screens, should confirm that the re-detection row's visibility and text, the time and level texts, and each label/original pair still end up in the same views as before.